The service setting details screen no longer builds. Every switch handler that turns a service on or off (wlmz, zxmz, the yLTHZ and ycyx/YCHZ variants) calls the presenter through a name that doesn't resolve. The helper that builds the update request also passes its values under argument names the request type doesn't accept. The practice manager list has the same kind of mismatch. I want both screens to compile again. Toggling a service should send the service code, its config, the 1/-1 status, the schedule flag, the any-time-order flag and the department ids, each in its proper field.

Each toggle callback in this fragment does the same thing. It sets isOpenSwitchOpen, builds a request through getBody, and passes it to updateDoctorServiceV2 on the presenter with a second argument of true. The status is 1 when checked and -1 when unchecked. Those callbacks reach the presenter as `P`. The practice manager fragment makes the same call through `p`, so the accessor the MvpFragment base exposes is probably the lowercase one, and `P` doesn't resolve.

The second problem is in getBody. It builds UpdateDocServiceV2Req with named arguments takeFlag, takeSeviceFlag, goodAt, docNum and authStatus. What goes into them is clear: isSchedule, anyTimeOrder, mPratisDataRes.serviceCode, the serviceConfig string and authStatus. The names don't fit that content, and why the code uses them is unclear. The practice manager fragment already builds the same request with serviceCode, serviceConfig and status. My reading is that the request's parameters are isSchedule, anyTimeOrder, serviceCode, serviceConfig, status and deptIds. I'll check that against the class before relying on it.

The fix is to use `p` in every handler and rename the arguments so each value keeps its meaning. isSchedule goes to isSchedule, anyTimeOrder to anyTimeOrder, the service code to serviceCode, the config to serviceConfig, and authStatus to status. deptIds keeps tempDeptIds. I could switch to positional arguments, but with several string parameters a silent swap would be easy to miss, so I'm keeping named arguments. I could also add a `P` alias in the base class, but that spreads a second name for the same presenter, so I'd rather match the name the other fragment already uses.

The cases to keep intact are the variants of getBody calls. wlmz passes its stored serviceConfig string straight through without parsing. zxmz and the similar block re-serialize zxwzServiceBo and also pass the schedule flag and anyTimeOrder. The yLTHZ and ycyx/YCHZ blocks pass only the config and status, so getBody probably has defaults for the last two. None of that routing changes; only the names at the call site do. The comment notes that isSchedule.toString() yields "null" when the field is null. I'm not touching that value here, but it deserves its own look, because the server may not treat it like an empty flag.

Other code has to move with this. In the practice manager fragment, the request used serviceId and serviceName, and those become isSchedule and anyTimeOrder, passed empty strings. Its adapter listener is now assigned through the onClickItemListener property rather than a setter call, which suggests the adapter now exposes it as a Kotlin property. Other callers of UpdateDocServiceV2Req and of the adapter listener still need checking.

A test should build the request through getBody for a checked and an unchecked switch. It should assert that status is 1 and -1 and that serviceCode comes from mPratisDataRes. It should check that serviceConfig carries the exact string passed in, that isSchedule and anyTimeOrder are in their own fields rather than swapped, and that deptIds is preserved. A build of both fragments confirms that the presenter accessor and the listener assignment resolve.